The game leaks font resources. When menu resources are released, the fonts they use stay loaded, and the game resource release leaves the game, HUD and big fonts loaded too. Moving between menu and game repeatedly should free every font that was loaded, so texture memory does not keep growing.

In ResourceManager, the menu unload method sets gameFont to null but never unloads it. The method that frees the game atlas, sounds and music also leaves gameFont, hudFont and bigFont alone. Dropping the reference does nothing for the font's texture, so it stays loaded. Every scene cycle probably reloads a fresh font and piles up more.

I'll call gameFont.unload() before nulling it in the menu path. In the game path I'll unload gameFont, hudFont and bigFont right after the atlas try/catch, and update the doc comment to say fonts are freed as well. The doc already notes that a second call throws a NullPointerException. The new unload calls make that true for the fonts too, so I'm leaving that behaviour as it is. Some other code may keep using gameFont between the menu and game phases, so I still need to check that both phases load it before use, and that no live text entity still points at a font after it is unloaded. A test should run several menu/game cycles and assert that the fonts are unloaded each time.